Several activities pass literal numbers to Android APIs where named framework constants exist. An example is the rule value in the ad banner's layout params, which only an explanatory comment makes readable. Replace these magic numbers with the framework's own constants so the code reads on its own and stays correct without comments.

In ResidualAPKActivity's ad-loading code, the banner container gets RelativeLayout params with ALIGN_PARENT_BOTTOM added using the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The behavior is right, but the meaning lives only in that comment. Passing RelativeLayout.TRUE states the intent directly, and the comment can shrink to just saying the container is pinned to the parent's bottom. The runtime result does not change, because the constant has the same value. The setLayoutParams, removeAllViews and later banner insertion stay as they are.

The same -1 pattern appears in the banner code of ApplicationBriefActivity and CallsActivity, so I'm changing those in the same pass. There I'm also replacing the call-type strings with CallLog.Calls constants, and in SoftwareFragment the raw SDK checks with VERSION_CODES.HONEYCOMB. No new test is needed. At most, a layout check should confirm the banner is still aligned to the parent's bottom.